The Facebook posting screen calls the Facebook SDK through single-letter methods such as `FacebookSdk.a`, `LoginManager.getInstance().b` and builder calls `a`/`b`. What these do is unclear, and they probably don't match the SDK's public API, so the screen is hard to read and likely won't build against the SDK dependency. The SDK setup, the publish-permission login, the app invite and the app share should call the SDK's documented methods. The behaviour should stay the same.

Right now the activity sets its layout and then calls `FacebookSdk.a` on the application context. After creating the callback manager it registers a login callback. It asks for login with the "publish_actions" permission through `LoginManager.getInstance().b(this, permissions)`. When `AppInviteDialog.canShow()` is true, it builds the invite with `.a(...)` and `.b(...)`. It builds a share link with `.a`, `.b` and `.a` again and hands it to `ShareApi.share`. From the arguments I can tell what each call should be. The first is SDK initialization. The second is a login that asks for publish permissions. On the invite, the applink URL goes in first and the preview image second. On the share, the Play Store URI is the content URL, the share image is the image URL and the message is the content description.

So I'll replace each call with its documented name: `sdkInitialize`, `logInWithPublishPermissions`, `setApplinkUrl`/`setPreviewImageUrl`, and `setContentUrl`/`setImageUrl`/`setContentDescription`. I'll keep the arguments and the order of calls exactly as they are. I'm not changing the flow, only the names. The same problem shows up in the login activity, the Google posting screen, the social share helper and the application class, with VK, Google sign-in and support-library calls. Those need the same treatment, and any remaining single-letter calls elsewhere still need a look.

The catch is that the two `.a` calls on `ShareLinkContent.Builder` take different types: one takes a `Uri`, the other a `String` message. I have to match each one to the right setter and not guess from position alone. The first check is that the project compiles against the declared SDK. After that, manual testing should confirm that login asks for publish permission, that the invite carries the token-based applink and preview image, and that the share includes the Play Store link, the image and the message.